The generated view binding classes, starting with the one for the flow-buttons layout, implement an interface and use nullness annotations and a child-view lookup helper whose names are unclear. Code that expects the standard AndroidX view binding type cannot accept these classes, and IDEs and lint do not see their nullness. I want the class to implement the standard AndroidX view binding interface and use the standard nullness annotations and lookup helper. Binding behaviour must stay exactly as it is: the same views, the same casts, and the same missing-view error. The sibling binding classes need the same treatment.

FlowButtonsBinding currently implements C.b_2 and marks every field, constructor parameter and return value with b.M_2. The parent argument of the three-argument inflate is marked with b.O_2. In bind, thirteen child views are fetched through c_2.a(rootView, id) inside a labeled missingId block. The id is reassigned before each lookup, so the error names the first absent view. Each result is cast to its field type, except the divider, which is taken as a plain View. Structurally the class looks like a standard view binding, but every dependency goes through names I can't interpret. The nullness markers are probably invisible to Kotlin callers and lint. Anything that takes a ViewBinding, such as a base fragment or adapter, can't accept this class without an adapter.

The fix is to point those four names at the AndroidX types they behave like. The interface becomes androidx.viewbinding.ViewBinding, and the lookup becomes ViewBindings.findChildViewById. The nullness markers become androidx.annotation.NonNull and Nullable. This file already imports the four short names, so I'll swap the imports and replace every use. I won't fully qualify each occurrence; some sibling files use that style, but here the result stays readable. I could keep c_2 and b_2 as thin wrappers over the AndroidX classes, but then the unclear names stay in every generated file and the interoperability gain is lost, so I'm replacing them outright.

Behaviour must not move. The ids stay as written, in the same order, and the id is still set before each lookup. The casts stay the same, and the divider still has no cast. The labeled block and the root cast to ConstraintLayout are unchanged. The one real assumption is that findChildViewById has the same semantics as c_2.a: a descendant lookup that returns null when the view is absent. I still need to check that against c_2.a's body before I trust it. If c_2.a did anything extra, such as including the root itself, the bind result could differ. getRoot keeps its covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows.

The three-argument inflate still takes a nullable parent, and the annotation now says so in a form tools understand. Passing null with attachToParent true still fails at addView. That is existing behaviour, which a sibling class already documents, and this change is not meant to alter it.

The same migration applies to ThreeTextBinding4, TagFlexboxBinding, ItemTwoTextBinding and probably other binding classes. They should all end up on the same interface, or mixed callers will still need casts. The module needs the viewbinding and annotation artifacts on its compile classpath; that probably already holds, but I should confirm it. Once no class refers to C.b_2, C.c_2, b.M_2 or b.O_2, those types may be removable, but I'll search for remaining references first.

A test should inflate the layout and call bind on a tree where all thirteen views exist. It should assert that every field is non-null and that getRoot returns the inflated root. It should also check that the binding is usable where a ViewBinding is expected. A second case removes one view, say the first TextView, along with a later one, and checks that the missing-view error reports the earlier id. A third case checks that one-argument and three-argument inflate with a null parent and attachToParent false still return a working binding.